The shared upload state in com.nornezo.ptyw.upload is held in a class named UploadManager2. The trailing "2" says nothing about what the class holds: the task list, count, index and the cancel, pause, finished and initialized flags. The class should be renamed to describe that role, with every caller still working.

UploadManager2 is really a static holder for the pending upload queue and its flags. In this listener, confirming the image grid creates an UploadTask for each selected path, sets its status to "0", appends it to UploadManager2.tasks and then starts ActivityShowPicture. The name says "manager" with a version suffix, which is misleading because the class is read and written directly from activities, listeners, the response handler and UploadUtil. I'm renaming it to UploadQueue, since its content is a queue plus state, and keeping every field name and its static layout unchanged. That keeps the rename purely mechanical. Restructuring ownership of the state would be a separate, riskier change.

Here only the import and the tasks.add call change. Every other reference has to move together, or compilation breaks. That covers UploadResponseHandler, the delete and confirm listeners, ActivityPicture, ActivityMain's onDestroy, UploadUtil and ActivityAlbum, plus comments that name the class. Other unlisted users probably exist, so I'll search for any remaining "UploadManager2". Since behaviour is unchanged, a test only needs to check that confirming a selection still appends tasks with status "0" to the shared list.